Picture effects are not reliably applied. The effect applier still finishes each pass through an older completion step instead of committing the collected colour adjustments. So recolouring, colour keys, thresholds or gamma can be missing from the returned image bytes, or from the input to the next effect in a chain. The applier should commit them the same way the shape drawer already does.

In ImageEffectApplier, the renderers' writeRow works on imageShape, and then imageShape.finish() runs before getImageBytes. This happens in both branches. The first branch applies the first effect alone and builds a fresh ImageShape from its bytes for the remaining effects. The other branch loops over all renderers. The picture class documents that colour effects only collect in the attributes and reach the pixels in applyAttributes. That method applies the colour key, the remap table, the matrix, the threshold and the gamma, puts the fallback colour underneath, and then resets the attributes. Blur and fades change pixels at once. ShapeDrawer2 already sets its matrix through getAttributes and then calls applyAttributes. So the applier should make that same call at both points. Any other callers of finish still need a look.

The commit matters most in the chained branch. The first effect's colour work has to be in the pixels before getImageBytes hands them to the new ImageShape, or it is lost. Because applyAttributes empties the attributes afterwards, calling it once per pass should not apply an adjustment twice. A test should chain two colour effects, for example a matrix and then a threshold, and check that the output bytes reflect both exactly once. A second test should check that a single colour effect appears in the returned PNG.